SSL setup in the client has two gaps. The SSL context cache looks contexts up by key store file alone. A context first built without a trust store is then handed back even when a caller later asks for one with a trust store, and the reverse also happens. The trust manager factory's managers also accept every certificate chain without checking it. Contexts should differ whenever the trust store differs, and the factory's managers should check chains against the platform's default trust store. Tests should hold both behaviours in place.

Today SslContextCache.createSslContext reads from and writes to its map under keyStoreFile only. The trust store file and password decide which trust managers the context is initialised with, yet they play no part in the lookup. Whichever call comes first for a key store fixes the trust settings for every later call. TrustAllManagerFactory's manager has empty checkClientTrusted and checkServerTrusted bodies and returns no accepted issuers, so every chain passes.

In the cache I fold the trust store file into the key, but only when both file and password are non-null. That matches the condition that decides whether a trust store is loaded at all, so calls that end up with the same trust managers still share one context. For the factory I hand each check to the platform's default X509 trust manager, built from a TrustManagerFactory initialised with a null key store. Any GeneralSecurityException is wrapped in a CertificateException so callers see only the checked type they already handle. getAcceptedIssuers falls back to an empty array when no default manager can be built.

In this test class I rename the caching test so it names both stores. It keeps the assertSame for two identical calls and adds an assertNotSame between a call with no trust store and one using trust.jks with "secret". A second test loads server.cer from the test folder as an X.509 certificate and passes it alone to the first manager in trustAllManagers through checkServerTrusted with "RSA". It expects a CertificateException, since a self-signed certificate should not chain to the default trust store. Whether the setup already writes server.cer next to the stores still needs a look.